The dialogs' ExpandableLayout is driven through the cryptic calls `c(false)` and `g()`. Readers cannot tell that one collapses the layout without animation and the other expands it. The code should use clear collapse and expand names so the dialog reveal logic is readable and maintainable.

In LoginSmsActivity the terms dialog finds its ExpandableLayout and calls `c(false)` right away, before the dialog is built. A posted Runnable then calls `g()` after a delay of 100 + 150 + 300 ms. Judging by the pattern, the first call probably collapses the layout without animating and the second expands it. The same sequence repeats in AdDialogManager, UserInfoActivity and ProfileActivity. The one-letter names hide that intent. A comment in ProfileActivity even has to spell out `expandableLayout.g()`, which shows how opaque the name is.

I'll switch every call site to `collapse(false)` and `expand()`. The ExpandableLayout class still needs a look to confirm it offers those methods with the same behaviour. If it doesn't, they must be added or renamed there. I'll do all callers at once rather than leave the letter names as aliases, and fix the ProfileActivity comment too. Delays and ordering stay as they are. A test should check that the layout starts collapsed and is expanded once the posted Runnable runs.